The hand-written data-binding classes for the reels items, special article and article fragment each repeat the same bookkeeping: dirty flags, pending-binding checks, item variable handling and rebind scheduling. This copy-paste is noisy and easy to get subtly wrong. The bookkeeping should live in one shared place, so that each binding only describes how its item fills its views, and the rendered output stays the same.

Right now ReelsHtmlBinding keeps its own mDirtyFlags, which start at -1L and are documented as bit 1 for the item and bit 2 for the first bind. It also keeps its own mItem and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. setVariable accepts only variable id 4, casts the value to HtmlContent, sets the dirty bit, then notifies and requests a rebind. executeBindings reads and clears the flags under a lock and does nothing unless (dirtyFlags & 3L) is non-zero. ReelsEvnetiaEmbedBinding, ReelsWebmBinding and SpecialArticleBinding repeat this almost word for word. ArticleFragmentBinding has no variables at all and still carries its own flag and an empty executeBindings. I plan to make each item binding override a single typed bind(item) hook and drop the plumbing. The flag handling, the id-4 check and the cast probably move into the shared item-binding base, which still needs a look.

The base has to keep the same contract. Flags start dirty so the first pass runs. Only ids of 4 are accepted. Flags are cleared under the lock. bind runs only when a bit is set, and it may receive null. For that reason ReelsHtmlBinding and the embed binding still return early on null, and the webm binding still skips when there is no URL. Because ArticleFragmentBinding no longer calls invalidateAll from its constructor, I need to check that the base handles the initial invalidation. Tests should cover these cases: a binding has pending bindings when it is new; setVariable with an id other than 4 returns false; and one executeBindings pass calls bind exactly once with the current item and then clears the pending state.